The cookie code is hard to read and review because its string and map work goes through helpers with short, unclear names such as m.C0, m.C, m.X0, m.Z0, m.N and j0.r. Reviewers cannot easily confirm how cookies are split, trimmed and filtered, or which cookie names trigger a log entry. I want these calls expressed in plain, named standard-library terms, matching the cleanup happening elsewhere in the project. Behaviour must not change: parsing, the blank-entry filtering, the "user"/"ticket" name logging and the cookie merge in putCookie should work exactly as they do now.

Today parseCookies splits the cookie string on ";" with m.C0, then splits each item on "=" the same way. It keeps a pair only when there are exactly two parts and neither fails m.C, and it stores both sides after passing them through m.X0. The logging block in the write path checks m.N on m.Z0 of each item against "user" and "ticket". putCookie copies the parsed map with j0.r, puts the new value, and rebuilds the list while filtering with m.C again. The comment on the two-part check even refers to "the m.C test", which says nothing to a reader. That is the problem: the logic is fine, but nobody can tell what it is without looking up each helper.

From how they are used, I read m.C0 as a delimiter split with ignoreCase false and limit 0, m.C as an is-blank check, m.X0 and m.Z0 as trims, m.N as a prefix check with default arguments, and j0.r as a copy into a mutable map. The other files in this cleanup map the same family of calls to named kotlin.text and kotlin.collections functions, so I'll do the same here. That means StringsKt.split, StringsKt.isBlank, StringsKt.trim, the plain String.startsWith, and MapsKt.toMutableMap. Java callers must pass split's ignoreCase and limit explicitly, so false and 0 stay. I'm keeping the Kotlin helpers instead of switching to String.split and String.trim from Java. Java's split is regex-based and drops trailing empty strings, and its trim has different whitespace rules, so either could quietly change which entries survive the length-2 check.

For the prefix test I'm using Java's startsWith on the trimmed string. I believe m.N with its default flag is a case-sensitive prefix check, so this should match, but that is the one mapping I should double-check. The log line still records only the name before the first "=", never the value. That logging still sits inside the try block whose failure is swallowed, and I'm not changing that.

Edge cases to keep intact: a null cookie gives an empty map. "flag" and "a=b=c" are dropped because they don't yield exactly two parts. An item like "a= " is dropped because one side is blank, and surrounding spaces are trimmed off both key and value. In putCookie, the copy must stay mutable and separate from what parseCookies returns. The null-or-blank value filter also stays, so the write list keeps skipping blank entries. The casts to CharSequence on trim are needed because trim has several overloads. The comment on the two-part check should now say "blank" instead of naming the helper.

In this file, the imports of f.b0.j0 and f.o0.m go away in favour of the kotlin packages. Other classes are being converted the same way, and the remaining files in this cleanup still need a look to make sure nothing else depends on the old helpers.

A test should pin down parseCookies on "a=1; b=2", " a = 1 ", "flag", "a=b=c", "a=; b=2" and null. It should check that putCookie("b", "3") over "a=1; b=2" produces "a=1" and "b=3". It should also check that only trimmed items starting with "user" or "ticket" reach the logger, and that a differently cased prefix does not.